The mall screen's category list (the `gv` ListView under the mall type RadioGroup) should be driven by the adapter that now handles the category item layout, in place of the current one. Sub-categories from the navigation data should show correctly both when the screen first loads and when the list is rebuilt after the network response, with no other change to how the screen behaves.

Today `MallUI` declares `gvAdapter` as a `MallGVAdapter<Nextclass>` and builds it in two places. One is `prepareData()`, where it is attached to `gv` before `getNet()` runs. The other is the network callback: it parses `baseBean.getData()` into a list of `MallBean`, makes a new adapter, sets it on `gv` and fills it with `list.get(0).getNextclass()`. The item adapter for this list is probably being renamed to `MallGVItemAdapter`, so the field type, the import and both constructions have to follow. If either construction site is missed the class will not compile or will mix adapter types, so I update all four references together. I leave `MallsGVAdapter` (`gsAdapter`) alone, since it serves a different list.

I am not trying to remove the duplicate construction in the callback. Calling `setList` on the existing instance would likely be enough, but that changes behaviour and goes beyond this task. Whether `MallGVItemAdapter` keeps the same generic signature and `setList` method still needs a look. The code uses the diamond operator and passes a `Nextclass` list, so I expect it does. A test should load the mall screen, return navigation data, and check that `gv` shows the first mall's sub-categories through the new adapter.